Each verification-code countdown is tagged with a bare integer such as 1001, and each screen filters bus events by that same literal. When the start and filter values drift apart, a screen silently ignores its own countdown. The type values should be named in one shared place so each screen's pairing is obvious.

In the register screen, the onSuccess callback starts a GetCodeCountDown with type 1001, and onReceiveBusEvent only updates tv_register_regain_code when mType equals 1001. Nothing ties the two literals together except that they happen to match. The forgot-password screen uses 1002 the same way, and the change-phone screen uses 1003. A comment there even warns that the type must match the filter or the button never updates. Since all countdown events go over a shared bus, a typo or a reused number would mix screens up or mute one, and no compile error would catch it.

I'll reference named constants on GetCodeCountDown (TYPE_REGISTER_CODE and its siblings) at both the start site and the filter in all three activities. Those constants probably need to be declared in GetCodeCountDown, and the values should stay 1001 through 1003 so behaviour doesn't change. An enum would be stricter, but it would mean changing the type of mType and the constructor, and a constant is enough for this. A test should confirm that each screen reacts only to events carrying its own type.